The hand-written serializer for CustomerReconcileResponseDto assumes its `unknown` list holds CustomerSyncedIdDto. The DTO now carries plain string ids, so the serializer's local variable, its casts and its empty-list default all use the wrong element type. It also refers to a `childSerializers` array on the companion that it does not itself define. The serializer should decode and encode `unknown` as a list of strings and compile against the current DTO. The reconcile response is part of customer sync, and a mismatched element type there breaks the build or fails at runtime.

Right now `deserialize` starts `unknown` as an empty `List<CustomerSyncedIdDto>`. It casts what comes back from `decodeSerializableElement` to that type, both in the sequential path and inside the `decodeElementIndex` loop. `serialize` leaves the element out unless `shouldEncodeElementDefault` is true or `value.unknown` differs from `emptyList<CustomerSyncedIdDto>()`. Every one of these places names the old element type. If `unknown` is now a list of strings, the assignments and the comparison no longer line up with the property type.

The fix is to switch all three places to `List<String>`. The optional-field behaviour stays as it is: absent input still gives an empty list, and an empty list is still skipped on encode unless defaults are requested. Any empty list counts as the default, because the check uses list equality. The code also indexes `CustomerReconcileResponseDto.childSerializers[0]`, so I am adding a private extension property on the companion. It reads the child serializers from the plugin serializer (`CustomerReconcileResponseDto.serializer()` cast to `GeneratedSerializer`) and casts the array to `Array<KSerializer<Any?>>`. I prefer this to hard-coding `ListSerializer(String.serializer())` here, because the element serializer then always matches whatever the DTO declares. A future type change would not leave the element serializer here out of step again. The cast is unchecked, so it carries a suppression.

The request DTO serializer, and the treatment sync request and response serializers, need the same treatment and probably change together with this file. The treatment ones move to TreatmentUploadDto and TreatmentDownloadDto in place of TreatmentEncryptedPayloadDto. I should check the DTO declarations themselves, and any code building `unknown` from CustomerSyncedIdDto values, since that code probably has to map to strings now.

A test should round-trip a response with several string ids through this serializer. It should also check three more cases: input that lacks the element decodes to an empty list, an empty list is omitted when defaults are not encoded, and it is present when `encodeDefaults` is on. A decoded element of the wrong shape should fail in the list serializer rather than slip through the unchecked cast.